The divider decoration always paints every row's background white or light gray by position. That happens even when striping isn't wanted, so lists like the search results get stripes they shouldn't have. When alternate is false, rows should keep their own background.

Right now getItemOffsets reserves dividerSize at the bottom of each item. It then always calls setBackgroundColor, picking white or LTGRAY by comparing the adapter position's parity against alternate. So the alternate flag never turns striping off. It only swaps which parity gets which color. Any list that uses this decoration without wanting stripes still has its row backgrounds overwritten, and the search results list is one of them. I'll make the recolouring happen only when alternate is true. With alternate false, the view is left untouched. For the true case I keep the existing mapping: odd positions are white and even positions are light gray. The comment needs updating to match.

The divider spacing is unaffected. Callers that relied on alternate false to get stripes with the other parity lose them, so I should check who passes false. The search items test should assert that a row in the result list, such as child 1, has a null background, which shows no stripe was applied.